The module-initialisation and helper code in the CONDUCAO form class is cluttered with single-use local variables. Each SimpleSymbol literal is copied into a temporary just before being passed to a ModuleMethod constructor. The apply procedure and the string-append method are cached in locals before one call. The events list is copied into a local before its loop. This noise makes the registration table hard to scan and hides which selector pairs with which literal. I want the code read straight through, with identical behaviour. The same cleanup is wanted in the companion frame class.

Right now the module-setup method builds each ModuleMethod in two steps. It first assigns a literal such as Lit78 or Lit36 to a local named symbol, symbol1 and so on up to symbol15. It then passes that local to the constructor with a selector and an argument-count code like 4097 or 8194. Every one of those locals is read exactly once, in the statement that follows its assignment. In lambda1symbolAppend$V, Scheme.apply is held in a local `apply` and strings.string$Mnappend in `method`. Both are fetched before the loop and used only in the single apply2 call after it. The form constructor copies events$Mnto$Mnregister into a local `events` only to seed the loop variable `rest`.

None of these temporaries carries meaning. The values are static literals or module-level method references, and they are read once. Keeping them in locals only spreads each registration over two lines. It also breaks the visual pairing between selector number, symbol literal and arity code, which is what someone checking the dispatch table needs to see. The existing comment about 8193 matching the two lookupInFormEnvironment overloads reads better when it sits directly above the line it describes.

My approach is to inline each temporary at its single use site. I considered grouping the literals into an array and looping over them. I rejected that because the selectors are not contiguous, and process$Mnexception and the anonymous lambdas take a string or null instead of a Lit. A loop would hide the mapping instead of clarifying it. Plain inlining keeps the one-line-per-method layout and changes nothing else.

I need to check evaluation order in each spot. In the constructor, the static fields Lit78 and the rest are read at the same point they were before, just without the intermediate store. The ModuleMethod argument order is unchanged. In lambda1symbolAppend$V, reading Scheme.apply and strings.string$Mnappend moves from before the loop to after it. Nothing inside the loop assigns to them; it only conses symbol strings onto `list`. So they should be the same objects at both points. For the events loop, events$Mnto$Mnregister is read once as the initial value of `rest`, exactly as `events` was. Once `events` and the two locals go, the gnu.mapping.Procedure import has no remaining use here and should be dropped. I should confirm nothing else in the file still refers to Procedure.

The companion frame class has the same pattern in its apply1, apply2 and apply4 switches. Locals like conducao, conducao2 and conducao3 alias `main` before calls such as lookupInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. These should call `main` directly too. Where a variable name is as vague as `str` in the dispatchEvent case, I'll rename it to say what it holds. The WrongType messages and argument indices have to stay exactly as they are, since they form the visible error text.

A test should pin down behaviour, not structure. Initialising the module should still register every ModuleMethod with the same name, selector and arity. Symbol-append on several symbols should return the interned concatenation. Dispatching through the frame for lookup-in-form-environment with one and two arguments, is-bound-in-form-environment, and add-to-form-environment should hit the same form methods as before. Passing a non-Symbol first argument should still raise WrongType naming the right procedure and argument position 1.